After installing an update, the first launch from the launcher shows the splash screen, closes it, and leaves the user with nothing on screen. They have to open the app a second time to reach Home. An upgrade should record the new version and go straight on to the normal screen.

Right now checkFirstRun compares the saved version with 275. If they match, it calls startNormal. If they differ, it starts WelcomeActivity only when the saved value is -1, meaning nothing was saved yet. In every mismatch case it then saves 275 and calls finish. So on an upgrade, with an older number saved, nothing is started and the activity closes. The existing comment even describes this: the first launch of a new build never navigates.

The fix is to save the new version first and then branch. A fresh install (-1) starts WelcomeActivity and finishes as before. Any other mismatch calls startNormal. That presumably does its own navigation and finishing, the same as on the matching path, so I won't add a finish after it, though that is worth checking. I'll also update the comments so they describe the new flow. A test should save 274, launch SplashActivity, and assert that the next started activity is MainActivity and that the saved version is now 275.